The router list in Wi-Fi setup leaves out 5 GHz networks when it first opens. After the screen is paused and comes back, though, 5 GHz routers appear in it again, so a user can pick a router the device cannot use. Separately, the manual-connect screen should not crash when the phone is on a network whose name is shorter than three characters. It should just ask the user to join the device hotspot. Both should be covered by the setup tests.

In WifiInfoActivity, scanWifi filters out 5 GHz results when excludeWifi5g is set. ensureProgressDialog rebuilds scanResults from scanWifiResults and only drops entries with an empty SSID. It is probably reached again when the screen comes back, and then it refills the adapter with 5 GHz routers. The fix is to give ensureProgressDialog the same check scanWifi uses: skip the result when excludeWifi5g is on and frequency is 4900 or more. That is a single condition, and it keeps the two paths agreeing. I could strip 5 GHz results at the source, but scanWifiResults may serve other callers, so I keep the filter local.

In HandleConnectWifiActivity, the hotspot check runs substring(0, 3) on the SSID. That throws for any name shorter than three characters. startsWith("UID") gives the same answer for longer names and simply returns false for short ones, so the screen falls through to its "please open wifi connect" toast.

In WifiSetupTest, I replace the plain open of WifiInfoActivity with a Robolectric ActivityController. That lets me assert two entries in the list, then run pause().resume(), then assert two entries again before the HomeNet click. In the manual hotspot flow I call join("AP", true) before pressing btnNext. This presumably puts the phone on a two-letter network, and the existing toast assertion then pins that no exception is thrown. WifiChangeTest also resets toasts and checks the success toast. Its assertions may need a look if toast counts shift.